The TSF first-time booking confirmation still calls the booking screen and network helper by their old names. The connectivity check, cab label, progress status, booking request and error message are all reached through methods and fields that the activity and NetworkUtils have since renamed. The listener needs to follow those renames so it compiles and books as before.

Right now the click handler records that the first-time booking prompt has been shown. It then checks NetworkUtils.isNetworkConnected, tracks a TSF "Book" event using selectedCab.getLabel(), shows a "Booking" status and dispatches request 16 with getBookingRequest(). When there is no network it shows the network_error_msg string through showErrorMessage. The activity and NetworkUtils now expose different names. Connectivity is isOnline, which is false when there is no ConnectivityManager, no active network, or the network is not connected. The cab type comes from bookingModel.getCabType(). Progress goes through showProgress, the request is built by buildBookingParams(), and errors appear through showToast. The cancel listener is being moved to the same names, so I keep both consistent.

I keep the flow the same and rename only the calls. The preference write with commit, event id R.id.book_now, request code 16 and early return all stay as they are. One thing probably needs a look: getCabType may return a different string from getLabel, which would change the tracked event names. A test should check that request 16 is dispatched when online and that the toast appears when offline.